The UPI tab of the payment screen still reports to its host using old callback names, onPaymentSelected and onPaymentOptionShown. The other tabs now speak through a shared host contract that uses different names. The UPI tab needs to use the same contract so that the payment screen builds and so that UPI behaves like the card, wallet and net-banking tabs.

Right now UpiFragment calls presenter.onPaymentSelected(2, "upi") when the user taps UPI with Google Pay installed. It calls presenter.onPaymentOptionShown(false, 3) from setUserVisibleHint and from onResume whenever the tab is visible. The host contract that the other tabs implement against is PaymentHost. It declares onPayButtonStateChanged(boolean, int) for the pay-button and selection state, and onUpiSelected(int, String) for the UPI choice. WalletFragment2 already reports through onPayButtonStateChanged, and NetBankingFragment does too. So I rename the UPI calls to match and keep the same arguments: 2 and "upi" for the selection, and false and 3 for the visibility report. That keeps the behaviour the same. I am not adding adapter methods on the host, because that would keep two vocabularies alive.

The file also references resources through R, so the fragment needs the com.zenviro.pitstopcustomerapp.R import. I should check whether the presenter field is typed as PaymentHost or as some presenter class. If it is the latter, it needs to expose these methods. Two behaviours are worth a test. Resuming while visible should still report (false, 3). Tapping UPI without Google Pay should show the toast and call no host method.